The type holder classes for the persist module's errors and `AbstractPersistClient` cast their static type field `t` on every return path and copy it into an upper-case local `T` just to call setters. This is noisy and hides the real type. The accessors should work on `t` directly, with no casts, while initialization behaves exactly as before.

Right now `Error.get()` returns `(BErrorType) t` on the loaded path, on the re-entrant path and at the end. Inside the locked block it binds `BErrorType T = (BErrorType) t` only to call `setDetailType` and `setTypeIdSet`. `NotFoundError`, `ConstraintViolationError`, `AlreadyExistsError` and `AbstractPersistClient` (with `BObjectType`) repeat the same pattern. The casts exist only because `t` is not statically the concrete type. So I'll make sure each `t` field is declared as `BErrorType` or `BObjectType`, check how it is created, and then drop every cast and the `T` local in all five classes together. Keeping the local but renaming it would still leave the cast. Typing the field fixes the cause once.

The control flow must not change. That covers the `loaded` fast path, the early return of the partial type when `initializing` is set and the current thread holds `TYPE_INITIALIZING_GLOBAL_LOCK`, the double check under the lock, and the unlock in `finally`. The type id sets also stay the same, for example `NotFoundError` keeps "Error" as a secondary id. A test should check that `get()` returns the same instance on repeated calls, with the detail type and the type id set filled in, and that `AbstractPersistClient` ends up with no fields and no methods.